The complaint screen, like several other screens, opens the image picker and matches its result with a bare literal 188. If the request code ever drifts between the launch and the result handler, picked images silently stop showing up. The screen should use the picker library's own named request code, so that both ends stay in agreement and are readable.

Right now openPicker calls Navigator.pickImagesWithoutCamera with 188. In onActivityResult, under RESULT_OK, the case 188 branch replaces selectedMedia with PictureSelector.obtainMultipleResult(data) and hands it to mediaAdapter. Only the repeated literal ties the two together, and nothing says where 188 comes from. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188, but I should confirm that, because other code or handlers may still expect that value. Using it works as a switch case only if it is a compile-time constant, which also needs a quick look.

I'll import PictureConfig and use CHOOSE_REQUEST both in the launch call and in the case label, and update the comment so it stops quoting 188. I prefer this to a private constant in this activity, because the same value is shared across the other pickers and the library already names it. Behaviour should not change: two images maximum, no camera, and the current selection passed in. A check should confirm that picking images in this screen still fills the adapter.